FundStruct still imports PopupMenu from its old menu package and reads its table headers through ResourceIds.ArrayIds.structHeaders. Neither matches where the project now keeps these, so the screen needs to follow the adapter package and the generated R resources. That keeps it building and consistent with the sibling screens.

Right now FundStruct imports com.android.dazhihui.menu.PopupMenu. Its header row comes from getResources().getStringArray(ResourceIds.ArrayIds.structHeaders) before dataTable.setHeaders. The project is moving PopupMenu into com.android.dazhihui.adapter and resolving layouts, ids and arrays through the generated com.talvirex.lx.mobile.page.R. Screens like FundTrend, CashRankingScreen and StockPondScreen are already switching the same way. If FundStruct is left alone, it probably either stops compiling or reads ids that no longer match the packaged resources.

The fix is small. I swap the PopupMenu import to the adapter package, import R, and read R.array.structHeaders. ResourceIds stays imported because the stock name still uses ResourceIds.StringIds.fundLabel, and I'm not widening this pass to strings. I still need to check whether FundStruct constructs PopupMenu. CashRankingScreen's constructor call now takes icons before names, so any call here may need the same reordering. A quick check should confirm that the table shows the same structHeaders column titles as before.